The in-trip "report outcome" screen can crash or misbehave when the user leaves it while ending the trip is still in progress. The end-trip call and the bike-locking step keep running after the screen's view is gone. Their callbacks then try to navigate, or they report an error to a stream nobody listens to anymore, and RxJava can turn that into an undeliverable-error crash. Any work still running should be dropped once the view is destroyed, and late failures should not bring the app down.

Right now `submitEndTrip` subscribes with `subscribeBy` and throws away the resulting disposable. If the user backs out or the fragment's view is torn down while the request is still in flight, the subscription stays alive. When it finishes, `onError` calls `findNavController().navigateUp()` and `onSuccess` calls `lockBikeThenFinish`, both against a view that no longer exists. Inside the `Single.create` used for locking, the BLE connect and `endTrip` callbacks call `emmitter.onError`. If the downstream has already been disposed, that error is delivered as undeliverable to the global RxJava handler, and it crashes by default.

My plan is to keep a `CompositeDisposable` on the fragment, add the `submitEndTrip` subscription to it with `addTo`, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` because the fragment instance can outlive its view and get a new one later. A disposed composite would silently dispose anything added afterwards. Tying the lifetime to the view, not to `onDestroy`, fits because the callbacks touch navigation and UI. The emitter calls become `tryOnError`, which returns false and drops the error when the downstream is disposed, so nothing reaches the global handler. I probably should check whether any other subscription in this fragment, such as one started from `checkBikeStacked`, also needs to be tracked.

Disposing doesn't cancel BLE work that has already started, and the log upload still runs on failure. That seems fine. A test should leave the view mid-request and then fail both the end-trip call and the bike connection. It should check that no navigation happens and that no undeliverable exception reaches the RxJava error handler.